In ExceptionEventDao, the two methods that load exception event content items store each row in a local variable named exceptionEvent, even though the object is an ExceptionEventContentItem and not an exception event. Anyone reading the loops can mistake what is being built and added to the result list. The variable names should describe the object they hold. Behaviour must not change: the same fields are read and the same items are returned.

Both loops work the same way. One loop belongs to the query that takes an exception_event_id parameter. The other runs QUEREYEXCEPTIONEVENT_CONTENT_ITEMS. Each loop creates a new ExceptionEventContentItem, fills in its id, value and exception_event_id from the ResultSet, and adds it to arr. The local is called exceptionEvent, which is the same name a reader expects for an actual exception event elsewhere in the class. A content item is only a child value of an exception event, so the name is misleading. It matters most where setException_event_id is called on a variable that is itself named "exceptionEvent", because that reads like a self-reference.

I'm renaming the local to contentItem in both loops and leaving everything else alone. The comments already point out that the two methods read id differently. The first uses getInt, so NULL becomes "0". The second uses getString with StringUtils.defaultString, so NULL becomes "". That inconsistency is tempting to fix at the same time, but it would change returned values. It belongs in its own discussion, not in a naming cleanup. The odd constant spelling QUEREYEXCEPTIONEVENT_CONTENT_ITEMS also stays, since renaming it would touch other references.

The variable is method-local, so nothing outside these methods needs to change. No new test is needed. Any existing tests on these two query methods should still pass unchanged, which confirms the ids, values and exception_event_id strings come back exactly as before.